The deprecated XQYException hardcodes its own fallback error code and message ("11111111" and a network-error text). That can drift from the default error used by the RPC layer. Its default should come from the same shared source, so callers see one consistent fallback error. The stray double semicolon should also go.

XQYException starts its exceptionInfo field as a new ExceptionDefinition built from string literals: code "11111111" and the message about a network error and contacting the administrator. The class comment says the no-ExceptionDefinition constructors keep this default, while the two constructors that take one overwrite it, even with null. The literal duplicates a fallback that the RPC facade's ErrorContext probably also defines. Keeping two copies invites them to diverge. So I'll reference ErrorContext.DEFAULT_ERROR_CODE and ErrorContext.DEFAULT_ERROR_MESSAGE rather than introduce yet another constant in the exception package.

I need to confirm those constants exist and match the old values, because otherwise the observable default changes. I'll also check that importing from the rpc.facade package doesn't create an unwanted dependency direction. Null passed to the ExceptionDefinition constructors still overrides the default, and I'm leaving that as is. I'll drop the doubled semicolon while I'm here. A test should assert that an exception built without a definition reports the ErrorContext code and message.